The feed item's long-press action sheet has fallen behind the code it calls. It no longer builds cleanly against the current model and helper APIs: it still uses Java-style getter calls and untyped `findViewById` casts, and it reaches a `SocialHelper` member that has moved. The "Add to magazine" row should start the flip-into-magazine flow. The menu's behaviour has to stay exactly as it is: the same rows, the same conditions for showing them, and the same usage events. This matters because the magazine and first-launch tests drive this sheet directly.

The menu builds an `ActionSheet` for a `FeedItem` and a `Section`. It returns early when the item has no type, and it adds a like row when there is a Flipboard-likeable item. It also adds a "less like this" submenu that puts the section's root topic first, falling back to an ellipsis title, and hides the mute row when the source domain is null or empty. After that come add-to-magazine, share, view-on-web, remove/promote for the owner or author, read-later when a service has a display name, and a top-level mute-domain row. Throughout, it reads model state through explicit getters such as `getType()`, `getPrimaryItem().isLiked()`, `getMeta2().getRootTopic()`, `getDisplayTitle()`, `getSourceDomain()`, `getCanShareLink()`, `getService()` and `FlipboardManager.instance.getUser()`.

The need is mostly about keeping this file in step with its collaborators. Those getters have Kotlin property forms, so I switch to `type`, `primaryItem.isLiked`, `meta2.rootTopic`, `displayTitle`, `sourceDomain`, `canShareLink`, `service` and `user`. This is how the sibling `ShowLessTopicsAction` reads `menu.feedItem.sourceDomain` and `FlipboardManager.instance.user`. The add-to-magazine row should call `SocialHelper.flipItem` with the same arguments it passes today (activity, anchor view, section, item, navFrom). The stray statement that touches the current user through `SocialHelper` should read `SocialHelper.flipboardService.user` rather than `flipboardManager.getUser()`. That statement has no effect on its own. I keep it only so the file compiles against the helper's member as it stands now, and whether it can simply go still needs a look. The topic rows in the disinterest submenu get typed `findViewById<FLTextView>` calls, matching `ShowLessTopicsAction`. The trailing `as FLTextView` then becomes redundant but is harmless.

I am deliberately not restructuring anything. The property forms could tempt me to simplify the domain checks, for example turning `sourceDomain?.isNotEmpty() ?: false` into `!isNullOrEmpty()`. But both mute rows depend on that exact null-or-empty rule, so I keep the expression as it is and only change the accessor. The same applies to the ellipsis fallback for the root topic title: it stays, so the root topic row is never blank.

Edge cases to keep intact. An item with a null type must still log the tap and then show nothing. The like row still depends on `getItemForFlipboardLike()` returning non-null, while `isLiked` is read from the primary item. Read-later must still be skipped when the service or its display name is null. Remove stays gated on owner-or-author plus a non-null magazine target.

Other code moves with this. `ShowLessTopicsAction` gets the same property and `findViewById` updates, and its call now subscribes with `call.subscribeOn(...).subscribe(ActionSubscriber())`. I am also adding the copyright and IP report actions and the infringement cancel listener beside the menu. These read `menu.section`, `menu.feedItem` and `menu.navFrom`, and call `menu.showFeedbackPromptWithUrl`, so those members have to stay reachable from the same package.

For tests, `MagazineEditTest` now drives magazine creation, editing and deletion through the real dialogs and action sheets. It finds a sheet row by its title text and clicks the row's parent, so row titles are part of the behaviour it pins down. A test should confirm three things: that tapping "Add to magazine" in this sheet opens the flip flow, that the mute row appears only for a non-empty source domain, and that a typeless item produces no sheet while its tap is still logged.